The billing coroutine tasks, including the purchase-processing task, are built on look-alike coroutine types from the app's own ui.view package: continuation, suspend lambda, Unit, Function2, Mutex, coroutine singletons and debug metadata. They do not use the real Kotlin and kotlinx.coroutines runtime types. So these tasks cannot reliably be driven by real coroutine machinery, and their type signatures don't match what the runtime passes in or expects back. The billing tasks should be written against the standard Kotlin coroutine runtime so they interoperate with actual coroutine builders and dispatchers.

Right now this task extends a SuspendLambda and implements a Function2, both imported from the ui.view package, alongside Continuation2, CoroutineSingletons, DebugMetadata, Mutex and Unit from the same place. `invoke` casts its second argument to Continuation2 before building a fresh task and calling `invokeSuspend(Unit.INSTANCE)`. The constructor accepts a `Continuation2<? super PurchaseProcessTask>`, and `create` returns a `Continuation2<Unit>`. When the task is started by real coroutine code, the continuation it receives is a `kotlin.coroutines.Continuation`. A cast to the local Continuation2 type probably fails unless that type happens to be the same thing. The `@Override` on `create` also only lines up with the runtime's base class if the parameter and return types are the real Kotlin ones.

The fix is to point these imports at the genuine runtime classes. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines.sync.Mutex`. Then `invoke`, the constructor and `create` change from Continuation2 to Continuation. I could wrap or alias the local types, but that keeps a parallel runtime alive and still leaves the casts at the boundary. Switching to the real types removes the mismatch at its source. The remaining ui.view imports (AppUtils, PurchasesUpdateListener, PayResult, ValuePair) are app-level types, and I leave them alone.

The same treatment applies to VerifyPurchasesTask, RetryConnectTask and ConnectRetry. ConnectRetry needs extra care because it uses `Unit.a` and `Intrinsics.e`, which don't exist on the real classes. Those become `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. In this file the state machine body uses Mutex and CoroutineSingletons. I still need to check that every Mutex call there matches the kotlinx API, such as lock and unlock with an owner, and that the suspended-marker comparisons use `CoroutineSingletons.COROUTINE_SUSPENDED`. Further billing tasks and the call sites in BillingPayClient that construct these tasks probably need the same type change. Once nothing references the ui.view look-alike classes, they may be removable, but that needs a look first.

A test should launch this task from a real coroutine, for example under `runBlocking`. It should confirm that `invoke` accepts the runtime's continuation without a ClassCastException. It should also confirm that `create` returns a new instance carrying the same billing client, callback and purchase list. Finally, a suspension point should surface the real suspended marker and resume correctly. A compile check across all the converted tasks also pins down that the `create` overrides now bind to the runtime's base class.